Two ad wrappers misbehave after showing an ad. The ironSource rewarded video tries to show itself a second time once it has opened, which logs a failed show. A shown AdColony interstitial is kept as if still unused, so no new ad is requested. Each ad should be shown once and then count as used up, so that a fresh one gets loaded.

Today IronSourceUtil's onRewardedVideoAdOpened callback calls IronSource.showRewardedVideo() again. Every open therefore starts a second show of a video that is already playing, and that probably causes the "showRewardedVideo failed" log. In AdColonyUtil, show() calls ad.show() but leaves ad set. The wrapper keeps treating the interstitial as available, so pausing the app does not lead to a new request. I am removing the extra show call from the opened callback and clearing ad right after showing it. Guarding the duplicate show with a flag would only hide the real mistake, which is that the callback should not show anything. The AdColony class comment also needs to say that the ad is dropped once shown.

In MainActivityTest I want two checks. After the resume where the ironSource video is used up, the IronSource log tag must have no message starting with "showRewardedVideo failed". After the AdColony ad is shown at count 5, a pause must raise requestCount from 2 to 3.